In the chat screen, a message that fails to send and a conversation whose messages fail to load both fail silently. The user gets no feedback and may think the message went out. The screen should tell the user with a visible error in each case.

In ChatActivityViewModel, the onError callbacks for sending a message and for loading messages are empty. When the server rejects a send, or a fetch fails (for example, because the user is no longer a member or the token is invalid), nothing is shown. The fix is to call view.showError in each callback, with a separate string for each case: chat_send_error and chat_load_error. The view may already be detached when the error arrives, so each call goes behind a null check on view. I'll use showError rather than invent a new view method. Its exact rendering needs a look, but the test will expect a toast. The ViewModel also needs the R import.

The test opens a chat with user 2 and waits for the conversations request. It then removes user 2 from the fake server's members and sends a message, and should see the send-error toast. After that it removes token-1, pauses and resumes the activity to force a reload, and should see the load-error toast. Checking the text of the latest toast keeps the two cases distinct.